Some request outcomes never reach the listener, so the caller waits forever. A non-success response that has no responseData goes to the error path and its server message is lost. An error body without an "access-denied" key produces no result at all. A transport failure whose Throwable has a null message throws inside onFailure, so neither "SaveOffline" nor "Error" is reported. Every outcome should call the listener exactly once: non-success codes with their message, unknown error bodies with "Error", and null-message failures classified like any other failure.

In the success path, the handler reads responseData with get() and falls back to getJSONObject() in the catch. When the key is missing, both calls throw. Control then jumps to the outer catch and the error-body handling, whatever the response code was. That is fine for "EC200", where missing data really is a malformed body. For any other code it is wrong: the result should be empty and the server message should still reach the caller. So I will keep data as the empty string and try the fallback only when responseCode's "code" equals "EC200", ignoring case. A success response without data still throws and takes the error path. A non-success response goes on to deliver its message with an empty result.

In the error-body branch, only bodies that contain "access-denied" are handled. Anything else falls through silently. I will add an else branch that sends "Error" with an empty message, matching the non-true access-denied case. Both comments above these spots describe the old behaviour and need rewording to match.

In onFailure, every check calls t.getMessage().contains(...), so a null message throws before the SocketTimeoutException instanceof check can run. I could guard each call, but reading the message once into a local variable, with null mapped to "", keeps the checks simple. It also lets a SocketTimeoutException with no message still map to "SaveOffline". Tests should cover four cases. A non-EC200 response with no responseData delivers the server message and an empty result. An EC200 response with no responseData reaches the error-body path. An error body lacking "access-denied" yields "Error". A SocketTimeoutException with a null message yields "SaveOffline" rather than no callback.